When the app opens another screen without the user picking it from the navigation drawer, the main screen's title can stay wrong. One case is "decode" on a finished download, which opens the decoder. Another is a starting intent. The title should always name the screen that is now shown, so users know where they are.

The title in the main activity probably follows the drawer selection and not the fragment that ends up in content_frame. So when DownloadedFragment posts a UriHolder over the EventBus and the decoder is shown, the bar can still say "Downloads". The same goes for screens reached through onNewIntent or showScreen. I'd rather have the title come from the screen actually being shown than patch each caller, because there are several entry points: the EventBus decode, starting intents, and Flix screens that fall back to the catalogue. A device turn recreates the activity, and the title has to survive that as well.

In this test I first select nav_downloads through onNavigationItemSelected, so the title really starts on Downloads. Then I post the decode event. After the looper idles, I assert the decoded output still matches and that getTitle equals R.string.decoder. Sibling tests pin the same thing for Flix, for the starting intents, and for the turn.